The amount on the entry view screen drops its fractional part. For example, -1250.75 shows as "#1250#", so the figure disagrees with the amount in words shown below it. The screen should show the full absolute value between the '#' marks, with no trailing zeros, so both readings match.

Right now the amount field takes Math.abs of getAmount() and casts it to int. That cast truncates toward zero, which is where the cents go missing. The sign is still used separately: getAmount() > 0 picks the document type, and zero counts as debit, so that part should stay as it is. I only need a different formatting of the absolute value.

Plain String.valueOf on a double isn't good enough. It prints "1250.0" for whole amounts and switches to scientific notation for large ones. BigDecimal.valueOf goes through the double's shortest decimal string, so 1250.75 stays exact. Then stripTrailingZeros plus toPlainString gives "1250.75", turns 1250.0 into "1250", and avoids exponents. A test should pin down -1250.75 giving "#1250.75#", a whole amount giving "#1250#", zero giving "#0#", and a large value printing with no exponent.